The catalog tests still carry tracker references in their names and class comment: the class doc cites "issue 9: J27, J28", and the test methods start with "j27_" and "j28_". Those codes tie the tests to planning notes rather than to what they check. The tests should be named and described by the behaviour alone.

CatalogTest documents itself as covering the catalog, popular services and search "up to the payment screen of the chosen service". It then adds a parenthetical pointing at an issue number and two journey codes. The two test methods repeat those codes as prefixes. The rest of each name already says what the test checks: category and popular services open their payment, and search finds services typed in either script and opens the chosen one. So the prefix adds nothing a reader can act on, and it goes stale once the tracker moves on. I will drop the parenthetical from the Javadoc and strip the prefixes, leaving the descriptive names and test bodies as they are.

Renaming JUnit methods changes how they appear in reports. Anything that selects tests by name, like a CI filter or a doc listing these journeys, probably needs a look. Other test classes likely use the same prefix convention, so I will check them too and make the naming consistent across the suite. No new assertions are needed; the existing tests must still pass under their new names.